The helpers that the show-track-info task calls on its owner have names that probably don't describe what they do. Anyone reading this runnable or its many copies can misread the dialog flow. They should read clearly, with the behaviour left exactly as it is.

Right now the task removes dialog 3 and then calls hideTrackInfoProgress and resetTrackInfoState. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoViews and sets showingTrackInfo. I plan to rename the three owner methods to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. That is probably closer to what their bodies do, but I still need to confirm it against each owner class. This is only a rename. I won't merge or reorder the calls. Here the preparing step runs before the fields are set. In the listener variants it runs after showingTrackInfo is set. That difference is deliberate, and the inline comment about TrackInfoLoadListener relies on it.

The methods have to be renamed in every owner activity. I also have to update every runnable and TrackInfoListener copy that calls them, including some I still need to search for, or the build breaks. I should re-read the comment about refreshing the display so it still fits the new names. A test should pin down that the sequence of calls is unchanged. It should also check that dialog 2 opens with the title and description from the item and the other fields blank.